When occupying stock for a send order, if a step after the storage pre-out update fails, the Redis changes that update made are not rolled back. The Redis keys it produced (and the batch-code keys when effective-date control is on) should be recorded as soon as that update succeeds, so nothing is left occupied.

Right now, once updateStoragePreOutRes comes back, the method moves on to the send pre-out update and builds returnVO. Only after that does it add resultData's Redis bill keys to redisBillFtpKeyList, and, when dto.getIsOpenEffective() is true, add the effective batch update's keys to redisBillFtpKeyListByBatchCode. If anything in between throws or returns early, probably in the send pre-out update, the storage has already been changed in Redis, but the keys are still missing from the lists. Whatever rolls back from these lists then has no record of that change.

I'll add the keys to both lists right after reading resultData, using the same dto.getIsOpenEffective() condition. I'll take the later adds out so nothing is counted twice. The returnVO setters stay where they are. returnVO still receives the same collection for the batch-code keys, so its result does not change. The comment says the flag is never null here, so the early check can unbox it the same way the later one does. A test should make the send pre-out step fail after a successful storage update and check that both key lists already hold that update's keys.